The same "close the stream if it isn't null and ignore any IOException" block is copied into ImageCache (once for an input stream, once for an output stream) and into LargeIconLoader. The copies should go, with stream cleanup done in one shared place so it stays consistent and easy to maintain.

Right now ImageCache closes its FileInputStream in the load path's finally block, and its output stream in the save path's finally block. Each does a null check followed by a try/close that swallows IOException. LargeIconLoader has the same block written out longhand. ImageLoader already has a private helper, closeStream, that does this same null-checked, silent close. It only accepts an InputStream, though, so it can't take ImageCache's OutputStream.

Writing a new utility class would add a third copy of the logic. Instead I'll make ImageLoader.closeStream public and widen its parameter to Closeable, which covers both input and output streams. Then all three call sites delegate to it. ImageCache no longer needs its IOException import, and LargeIconLoader needs an import of ImageLoader. Behavior should stay the same: a null stream is skipped and close errors are ignored. A test should pin down that closeStream accepts null without throwing and that it swallows an exception thrown from close().